When items in an AutoTypedRecyclerAdapter change, are inserted or are moved, the type check covers one position past the affected block. For example, two items changed at position 3 are checked over 3 to 5, not 3 to 4. At the end of the list that extra index points past the data. The check should cover exactly the affected positions so it stays within the list.

The data observer passes positionStart + itemCount as the end of the range to mDataHolder.checkAndAddNewType. The comments treat that end as part of the range: two items changed at 3 "gives a range of 3 to 5". onItemRangeMoved works the same way and checks 2 to 6 when one item moves from 5 to 2. So the end seems to be inclusive, and every callback reaches one position too far. When the block ends the list, that position probably lies outside the data. I plan to subtract one in the changed, inserted and moved callbacks. That gives 3 to 4 for the change example and 2 to 5 for the move, and I will update the comments to match.

Another option is to make checkAndAddNewType treat its end as exclusive. But I still need to look at that method and any other callers before deciding that, and fixing the three call sites is smaller. One edge case: an itemCount of 0 now passes an end below the start. I should check that the loop in checkAndAddNewType does nothing in that case. A test should notify an insert or change at the tail of the list and check that it neither fails nor checks the index just past the end. It should also check that a move covers both blocks exactly.